When a user confirms an order and the screen rotates (or the order-confirm screen is otherwise recreated) before the server answers, things go wrong. The recreated screen shows no progress indicator while the order is still in flight. The IV number may not appear even though the order succeeded. Any unexpected failure is also reported as a price change. The confirmation should survive a screen turn: a progress dialog stays visible until the result arrives, then the IV number is shown. Real errors should show a generic unexpected-error message, not a misleading price-change one.

Right now the confirm task holds a progressBar and a weak reference to the activity, and attach() only swaps that weak reference. When the activity is destroyed during rotation, onDestroy cancels the countDownTimer and leaves the dialog alone. The dialog belonged to the old window, so the new screen has no spinner while the order is still pending. When the task finishes, onConfirmOrderComplete reads orderDetail from the activity's field to fill order_ivNumber. On the recreated activity that field probably isn't populated, so the value should come from result.getOrderDetail() instead, since the result travels with the task.

I'll have onDestroy dismiss the task's progress dialog when asyncTaskContext still points at a live task, which avoids leaking a window. In attach() I'll then create and show a fresh dialog with StandardDialog.createProgressDialog for the new context. Keeping one dialog and reparenting it isn't possible, because a dialog is bound to its window. The catch block in the task maps every exception to msg_order_PRICE_CHANGE, which hides real failures. It should log through LogUtil.error and use msg_unexpected_error, and still send the user home to the product list.

The test should hold back the server, click okBtn, and recreate the activity through its ActivityController. Then it should check that the old activity has no dialog and the new one shows a ProgressDialog. After the response arrives, ivNumberRow should become visible with text starting "IV", and no dialog should remain.